When the found tab is taken off the screen and put back, or a new main screen opens soon after the first, the nearby-shops and nearby-goods pages come back empty or wrong. Each time the tab is shown, it should have exactly its two pages, each filled with fresh results.

In onCreateView the fragment adds f1 and f2 to `tabs` every time its view is made, and the list is never emptied. When the tab is detached and attached again, the list grows past two entries. The pager adapter is built on getFragmentManager(), the activity's manager, so the page fragments live outside the tab and the tab does not own them when it is detached and attached. I am clearing `tabs` before adding the two pages, so index 0 stays the shop tab and index 1 the goods tab, and I am switching to getChildFragmentManager() so the pages are nested under this fragment.

FoundItemFragment needs changes too. A new view has to set its list adapter again when data arrives. The lists should be cleared before each parse. lastClickTime should stop being static, and initView should reset it so a new page loads at once. That also means MineSession no longer resets it by reflection. The test should detach and reattach the tab, then check for two pages and one shop row. It should also check that a second main screen opened within five seconds still loads the goods.